Two string resource IDs in the generated string resource class, `all` and `back`, are declared `public static final int` with no value. The class fails to compile, and code referencing these strings cannot resolve them. Both need their correct resource IDs so the build works again.

In `R$string`, every field is a `public static final int` with a hex resource ID, apart from `all` and `back`, which have no initializer. Java does not accept a blank final static field without a static initializer, so the class does not compile. Even if it did, these fields would not map to the real string resources. The IDs run in sequence: `album` is 0x7f110026 and `all_area` is 0x7f110028, so `all` must be 0x7f110027. `auto_sync_rule` is 0x7f110059 and `backlog` is 0x7f11005b, which leaves 0x7f11005a for `back`.

I will assign these literal constants directly and not add a static block. That keeps the two fields in the same form as their neighbours, and as compile-time constants they can still be inlined. The gaps are exactly one apart, so there is no ambiguity. I should still check that no other field in the class already uses 0x7f110027 or 0x7f11005a. A test could resolve `R.string.all` and `R.string.back` against the resource table and confirm they return the expected strings.